The per-client detail report adds up hits and traffic volume from its trend and domain rows, and works out each domain's share of hits for the pie chart. The totaling code calls unboxing methods on the row values by hand. That adds noise, and it ties the report to those values being wrapper objects. I want this arithmetic written as plain numeric expressions. The totals, hit counts and percentages must come out exactly as they do today, and the report must keep working if the row fields become primitive numbers.

Right now, for each trend row and domain row, the report reads `hits`, `upload` and `download`. It adds `hits.longValue()` to `totalHits` and `upload.doubleValue() + download.doubleValue()` to `totalVolume`. The pie-chart code later casts `hitCount + domainData.hits.longValue()` to int and divides `hits.longValue() * 100.0D` by `totalHits` to get each slice's percent. The explicit method calls only unbox. They add nothing to the arithmetic, and they only compile while these fields are wrapper types. The data-holder classes are probably being touched elsewhere, so these calls are the part that would break.

I'm using the values directly in the expressions and letting Java widen or auto-unbox them. That works whether the fields stay `Long`/`Double` or become `long`/`double`. Switching to `Number` or doing a separate conversion step would add more code for no gain. The assignments that build values with `Double.valueOf(...)` can stay as they are, because they are valid for either field type. The multiplication by `100.0D` keeps the percent in double. The `(int)` cast on `hitCount` keeps its current truncation.

For edge cases, a null wrapper throws on auto-unboxing just as it did on `longValue()`, so there is no change there. The division by `totalHits` behaves the same as before. I still need to check the holder classes for the trend and domain rows, and any other callers of `.longValue()` or `.doubleValue()` on these fields. A test should build a few rows with known hits and bytes, then check `totalHits`, `totalVolume` and the slice percentages against hand-computed values.